The user center's JavaScript bridge no longer matches the current navigation helper, customer-service page or settings loader. Its calls for strategy, forum, VIP, creator center, dynamics, website, Q&A, forum posts, gifts, tool pages, game-box activity tabs, customer service and settings target entry points those classes do not offer, so the fragment does not build and these buttons lead nowhere. Also, when the game box is missing, the recommended-item fallback dialog opens from the bridge's thread rather than the UI thread. Every user-center button should reach its page again, with all UI work on the main thread.

The fragment hosts a JavaScript bridge. Most bridge methods post a Runnable to the UI thread and ask a fresh CouponActionHandler to route somewhere: strategy, circle, VIP, creator center, dynamics, website, Q&A, a circle topic, a gift action, a tool page, or a game-box recommend tab. Today it does this through a family of for-prefixed builders and a final start call. The handler now exposes to-prefixed builders, such as toStrategy, toGameForum, toGameForumDetails, toBoxVip, toForumPost, toGiftRoute and toGameActivityTab, and ends with show6. Its box check is now isGameBoxInstalled. The same drift hits HtmlFullScreenFragment54, whose entry is now openCustomerService, and UserSettingLoader, whose entry is now showSettings. The fragment compiles against none of them, so the cause is a stale caller, not broken routing.

So I am mapping each old call to the current name that opens the same destination, not adding a compatibility layer back onto CouponActionHandler. Two pairs need care because the names changed in meaning as well as wording. "circle" now goes to toGameForumDetails while the dynamics entry goes to toGameForum. The tool item becomes setHtmlUrl(url) followed by toToolWebview(sortId, title, url), then setTitle and show6. I'm keeping the CharSequence cast on the title so the right setTitle overload is picked. The forum post call keeps its three arguments: the tid, the circle id from OperateSession's config, and the "extra_user_center_dialog" marker. UserCenterHtmlDialog's interceptor is moving to the same names, toGameActivityTab followed by launchGameBox. I'll keep the two callers in step so a recommend item opens the same tab from either place.

There is one real behaviour fix alongside the renames. In recommendItemClick, the box-installed branch already posts to the UI thread. The fallback, which builds a UserCenterHtmlDialog, runs directly on whatever thread the bridge calls from, and that is probably not the main thread. I'm wrapping it in runOnUiThread like every other branch. That means title and url must become final so the anonymous Runnable can capture them. The isAlive check on the activity stays before both branches.

Customer service goes through openCustomerService in two places. One is the "service" case, which passes serviceUrl and the config object from the params. The other is serviceClick, which passes the config's customer url with a null config. serviceClick still gates on config.customer.switched and reads config.customer.url. Meanwhile FeedbackFragment and ReportViolationDialog now read customer.enabled and enterUrl. I need to check ConfigModel's customer type to see which fields actually exist, and whether serviceClick's check should match theirs.

Beyond the user center dialog, other callers of the old handler, fragment and loader names probably exist elsewhere in the project. They need the same sweep, or the build will still fail somewhere. I also want to confirm that show6 falls back sensibly when no game box is installed, since every branch here now relies on it.

For tests, the most useful check is a bridge-level one. Each bridge method should build a handler aimed at the expected destination and call show6, including the forum post's circle id and marker. recommendItemClick should take the game-box route when isGameBoxInstalled is true. When it is false, it should show the HTML dialog on the main thread, with no exception when the bridge calls from a background thread. A serviceClick case should confirm that nothing opens when customer service is switched off.